In AttachmentParser, the private method that reads one attachment's attribute object is misspelled as "parseAttachement". Its local variable is named "around", which says nothing about what it holds. The parser works correctly. The problem is readability: a misspelled method and a misleading variable name make the code harder to search and harder for the next maintainer to follow. The method name should be spelled correctly, the variable should be named after the attachment it builds, and the comments should match. Parsing behavior must not change at all.

The outer loop in AttachmentParser enters each array element and reads its single key as the usage. It then calls a private helper, parseAttachement, to read the attribute object. After that it assigns the key to the attachment's usage field and appends the attachment to a list for that usage, creating the list the first time a usage is seen. The helper builds a KnltbAttachment in a local called "around". It fills id, mimeType, sourceUrl, caption and sortOrder from the "id", "mimetype", "url", "caption" and "sortorder" keys, skips unknown keys, and returns the object. The only problems are the misspelled method name and the meaningless variable name.

I'm renaming the method to parseAttachment and the local to attachment. I'm also updating the comment that names the helper, because a comment naming the old spelling would be misleading. The method is private, so no caller outside this class can depend on it. The call site in the outer loop is the only reference in the lines I have, though I should still grep the project for the old spelling in case of reflection or documentation. The caller already has a local named attachment, but it lives in a different method, so reusing the name in the helper causes no shadowing.

This is a pure rename, so the tests should pin down the existing behavior rather than anything new. Parsing a sample with two elements sharing a usage, one element with an unknown key, and all five known fields set should still produce grouped lists in array order, with every field populated and usage taken from the key.